The helper class that fills word flow layouts in `com.teltatro.utils` is named `WordLayoutBuilder`. Its callers include the scored dialog view, the result card, dialog views, the reading practice screen and the speak-tip dialog. They all need to refer to it by its new name, `TextFlowUtils`, including the nested `WordClickOptions` and `WordClickListener` types. Without that, they stop compiling once the class carries the new name. Layout behaviour must not change.

In ScoredDialogView, `WordLayoutBuilder` appears in four places. It is in the import, in the type of the `displaySpec` field and the `bindSentence` parameter (`WordLayoutBuilder.WordClickOptions`), and in the static `fillMixedLayout` call inside `refreshBackground`. The class is being renamed to `TextFlowUtils` with the same static methods and nested types. So every reference has to switch, or the file no longer compiles. The argument lists to `fillMixedLayout` stay exactly as they are: the colour from `R.attr.colorSecondaryText`, the two -1 values, `everyScores`, `displaySpec`, `fragmentListener`, the boolean flags and `context`. I am not adding a deprecated alias under the old name, because keeping two names for one utility invites drift. A plain rename across all callers is cleaner.

The same substitution is needed in several other places: ResultCard, DialogView (including its direct import of the nested `WordClickOptions`), ReadingPracticeActivity, the Kotlin SpeakTipDialog, and WordLayoutFactory, where the click listener type is `WordClickListener`. A project-wide search for the old name should come back empty afterwards. There is no logic change, so the main check is that the build compiles. Beyond that, an existing rendering or click test on the scored dialog should still pass unchanged.